The account tests only cover signing in with a known customer. That test asserts little beyond landing in the main shell without a "Sign in" label. It never checks that the session is actually authorized. Signing out, creating a new account and resetting a password have no coverage at all, so regressions in those flows would go unnoticed.

I want the account suite to cover all four flows end to end against the fake server:
- sign in leaves the user authorized;
- sign out clears the session and home shows the signed-out actions again;
- registration creates the customer and signs them in;
- a password reset request reaches the server and shows the confirmation screen.

Today the single sign-in test in AccountTest does everything inline. It opens the auth screen from the first-run screen via openFromFirstRun(R.id.signIn), types the credentials, taps signInButton and waits until the auth activity finishes. It then checks RESULT_OK and the "has_shown_ftu" preference, feeds a result back to the first-run activity and takes the next activity as the shell. The assertions stop at "shell is a NavigationActivity and has no Sign in text". Nothing verifies that the app really considers the user logged in, and no other account flow is exercised.

A sign-out test has to start from a signed-in state, so the sign-in steps should become a reusable private helper that takes email and password and returns the shell. While extracting it, I notice the result hand-back uses `nextStartedActivity ?: auth.intent`. Calling nextStartedActivity consumes the started-intent queue, which could interfere with Screens.nextActivity(ftu) right after it. Passing auth.intent directly is simpler and avoids that side effect. The "has_shown_ftu" check moves into the test itself and reads preferences through the shell, since the default shared preferences are app-wide anyway.

To assert authorization I'll pull LoginStatusInteractor from Koin's GlobalContext and call isAuthorized(). That checks the real session state rather than inferring it from UI text. For sign-out I could drive the UI, but the logout entry point's location in the navigation is not something I want this test coupled to. Invoking the LogoutUser interactor inside runBlocking exercises the same domain logic, probably a suspend invoke. After that, isAuthorized() should be false. A freshly built NavigationActivity, after Screens.settle(), should then show both "Sign in" and "Create account".

For registration I open from R.id.createAccount and fill first name, last name, email, password and cell phone. The location spinner is populated asynchronously from the server, so I have to idle until its adapter exists and has more than one entry before selecting position 1. Index 0 is presumably a placeholder prompt. After tapping submitButton and waiting for the activity to finish, I assert RESULT_OK. I also assert that the fake server's data.customers now contains the new email and that the user is authorized. The email I use must not collide with seeded customers.

For password reset I open sign-in, tap forgotPasswordButton and give the fragment transition a short settle. Then I enter the customer's first name and email and submit. The confirmation text is dynamic, so I idle until some text starts with "We sent a link" and contains the email. Finally I assert that the server recorded an entry in data.passwordResets for that email. That pins both the visible outcome and the backend side effect.

New imports are needed: Spinner, LogoutUser, LoginStatusInteractor, runBlocking and GlobalContext. I still need to confirm the view IDs used here exist in the relevant layouts: firstNameInput, lastNameInput, cellPhoneInput, locationSpinner, submitButton and forgotPasswordButton. I also need to confirm that the fake server exposes customers and passwordResets collections with an email field. Koin state persisting between tests is a concern, so the existing @After teardown likely needs to reset the session. I should check that rather than assume it.